The archive-info edit form test already checks that each file-detail node gets the right id tag. It does not yet check that reopening the sub-ledger from its node shows the values that were saved. That round trip should be pinned down so a reopen that shows blank or stale fields gets caught.

Right now the test in ArchiveInfoEditFormPluginTest walks a recorded sequence of form responses (`lines`). For the ledger, report and statement nodes it asserts that `eafc_file_detail_id_tag` equals the record id followed by a comma. That shows the nodes link to the right records. It says nothing about what the user sees after clicking back into one. A regression where the reopened pane loads empty or default values would still pass.

I want to add one assertion on the response where the sub-ledger is reopened, which I take to be index 28 in `lines`; I still need to confirm that index is the reopen step. That response carries a `shown` array and a `pages` map. I plan to read the first shown entry's `pageId`, look that page up in `pages`, and assert that its `eafc_vnamenum` value is "V-12". Going through the shown page id, rather than hard-coding a page key, keeps the check tied to whatever pane is actually displayed. No production code needs to change for this.